The notification settings view model no longer builds. It imports a lifecycle type named `e0_2` that is unclear and does not match the `MutableLiveData` the rest of the codebase uses. Its calls to `DBController` also use argument names that the controller's notification methods do not accept.

The screen that drives it should be able to do three things: call `fetchNotificationSettings`, collect `notificationState` and `updateState`, and hand over its `NotificationVM` through `setNotificationVm`. Behaviour must stay the same: loading first, then success or error from the callback. This matters because the settings screen cannot load or save preferences until the module compiles.

Today the view model holds two holders for the raw responses, typed with `e0_2` from `androidx.lifecycle`. It is unclear what that type is meant to be, and it is not what the sibling view models use. They use `MutableLiveData`, and `MyProductDetailsVM` is moving to `MutableLiveData` with `postValue` at the same time. I'll switch both holders, `notificationResponse` and `commonResponse`, to `MutableLiveData` with the matching import. Nothing in this class writes to them, so the change touches only the type.

The load path is `loadNotificationSettings`. It sets the load flow to loading, then calls `dbController.getNotificationList` only when `notificationVM` is non-null. It passes the arguments by name: `isNetworkAvailable`, `apiCallback`, `name`, `uPocId`. The controller's convention, stated in its own doc comment, routes on a `mNetworkWatcher` flag. Other call sites such as `getCaseApi` and `deleteAccount` are being aligned to `mNetworkWatcher` and `callback`. So I'll pass `mNetworkWatcher`, `callback`, `system` and `customerId` here. Because the call uses named arguments, the order doesn't matter, but each name must match exactly or the call won't resolve.

The update path calls `updateNotificationApi`. The controller is renaming its method to that name and renaming its flag parameter from `mNetworkWatcher` to `isNetworkAvailable`. So this call keeps `isNetworkAvailable`, `apiCallback` and `name` as they are. I should still check the rest of that signature in the controller, since its tail isn't settled in my head yet.

For the public surface, I'm renaming `loadResult`/`updateResult` to `notificationState`/`updateState` and `loadNotificationSettings` to `fetchNotificationSettings`. The observing screen is probably written against those names. `notificationVM` stays a public var, but I'll add `setNotificationVm` as an explicit way to inject it. This mirrors what `DeleteWarningBottomsheetVM` does with `setSelectedId`. I considered just keeping the old names and adapting the fragment instead. But the controller-side names and the other view models are all converging the same way, and chasing each caller back to the old names would leave this class the odd one out. The class doc comment and the inline comments mention the flow names, so I'll update them to the new ones.

Some behaviour must not shift. If `notificationVM` is null, no request goes out and `notificationState` stays at loading forever. The doc comment says exactly that, and I'm not changing it here. In the update path, `updateState` is set to loading only after `UpdateNotificationReqModel` is built. If building the model throws, the flow keeps its previous value, and that ordering should remain. The success and error callbacks still just write `Resource.success(model)` or `Resource.error(errorMessage)` and log, so the logic is a pure rename.

Outside this file, the fragment or activity that collects these flows needs to use the new names. Any place that assigns `notificationVM` could move to the setter. `DBController` has to actually expose `getNotificationList` with `mNetworkWatcher`, `callback`, `system` and `customerId`, which still needs a look.

A test should pin down four things. A fresh instance has both flows at loading. Calling `fetchNotificationSettings` without a `NotificationVM` leaves `notificationState` at loading and never touches the controller. With a VM set through `setNotificationVm`, a fake controller's success or error callback ends up as success or error in `notificationState`, with `"Customer"` and the VM's customer id passed through. The update call does the same for `updateState`.